Several test classes built on the shared AppTest base each keep their own private copies of the same helpers. These cover counting a list's rows, dragging a refresh layout to refresh or to load more, and granting camera and storage permissions. The copies have drifted apart. MineTest can only pull up. ContractTest takes a pixel offset. ApprovalTest takes a direction flag. ContractTest casts the list to LinearLayout while MineTest casts it to ViewGroup. This duplication makes new screen tests harder to write and lets the helpers behave inconsistently. The tests should share one version of each, with the same gesture used everywhere.

Today MineTest has a private allowCamera, rows and pullUp. ContractTest has its own rows, which casts to LinearLayout, and a pull that takes a signed offset such as 300 or -300. ApprovalTest has a static pull(activity, id, boolean up) that scrolls the content to its top or end. It then sends a down, two moves and an up through dispatchTouchEvent and idles the main looper. The ApprovalTest version is the most general one. MineTest's pullUp matches its up branch exactly: the same y values 400, 300, 100, 100, the same scroll to the first child's height, and the same idle. So I move that version into AppTest as a protected static helper. I don't generalise ContractTest's offset form, because every call site only needs a direction.

rows moves into AppTest using a ViewGroup cast. That covers the LinearLayout containers ContractTest counts as well as the ones MineTest uses. allowCamera moves up unchanged, with the same three permissions. AppTest then needs imports for Manifest, SystemClock, MotionEvent, ViewGroup and RuntimeEnvironment. The subclasses drop their now-unused imports, such as ContractTest's Looper and ScrollView.

Call sites also have to change. MineTest's pullUp becomes pull(..., true). ContractTest's -300 becomes true and its 300 becomes false. Offset-based pulls at other call sites probably exist too and need a look. The risk is that ContractTest's old offset gesture reached a threshold the fixed 300-pixel drag might not. So the refresh and load-more tests in ContractTest still have to see page 2, stop at the last page, and reload after a refresh. MineTest's message paging still has to stop at 2 * 25 rows. Those existing assertions are the check that the shared gesture matches each screen's old behaviour.